The response adapter for the fax number setup cart item is very hard to review. Its reader and writer call members named things like `Y`, `M0`, `F`, `a.a`, `a.b`, `e.b` and `c.b`. The only way to tell which value adapter a field uses, such as string, nullable string or double, is to trust the comments beside each call. I want the calls to read by what they do, both here and in the sibling cart item adapters. Then field order and adapter choice can be checked at a glance. Serialized output and parsing must not change.

The reader starts with `typename` set to null. It loops while the reader's name selection against `RESPONSE_NAMES` returns index 0, reading a string each time, so the last `__typename` wins and the first other result stops the loop. It then rewinds so the setup fragment adapter starts at the object's first field. It builds `OnFaxPlusNumberSetupCartItem` if `typename` is present. Otherwise it reports the missing `__typename` field and throws. The writer emits `__typename` and then walks the fragment's fields in a fixed order: shopItemId, selectedBundleSid, selectedAddressSid, limits, iso, channel, type, number and totalPrice. It ends with the fragment's own `__typename`.

None of that logic is wrong. The problem is that every call is spelled with a name that says nothing. `jsonWriter.Y` is plainly the call that writes a field name, and `M0` is the name selection. But `Adapters.a`, `Adapters.e` and `Adapters.c` can only be told apart by context. That is why the comments have to explain that totalPrice "uses the same adapter" as the parent's prices. A reviewer checking that a nullable field uses the nullable adapter has nothing to go on. I want each call to name what it is: `listOf`, `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `fromJson`, `toJson` and `missingField`.

I am renaming the call sites to the real API names rather than adding more comments or local aliases. Comments already exist and still leave the reader guessing. Aliases would add a second vocabulary on top of the library's. Before settling on each mapping I must confirm it against the declarations. `a` as the non-null string adapter and `a`/`b` as read/write follow from how they are used in read and write. `e` as the nullable string adapter fits the optional sids, and `c` as the double adapter fits totalPrice. I still need to check all three against the `Adapters` members themselves, because a wrong mapping here would silently change behavior.

The one call I am not touching in this file is the `.b` on the `NullableAdapter` wrapping the `Limits` object adapter. It still needs a look whether that member is exposed under a readable name too. If it is, it should follow in the same pass so the writer is consistent. The rewind and the `throw null` after the missing-field report stay as they are. The field order and the `__typename` at both ends stay as they are too.

This is not a single-file change. The replacement, plan and plain number cart item adapters use the same calls and get the same renames. The plan adapter also passes `Adapters.b` into `GeneralUtils.writeValueAndName`, which becomes `IntAdapter`. Whatever declares these members must actually provide the new names. I need to check that, along with any other callers across the project, so nothing is left on the old spellings.

A test should pin down behavior rather than names. I would round-trip a setup cart item and assert the exact written field order, with `__typename` first and last. It should use null and non-null values for selectedBundleSid, selectedAddressSid and limits, and check that totalPrice round-trips as a double. On the read side, an object with a repeated `__typename` should keep the last value. An object lacking `__typename` should fail through the missing-field path. An object whose `__typename` is not first should still hand the fragment adapter every field, thanks to the rewind.